In the sticker adapter, the code that builds the path for the file-existence check uses builders named str, str1 and str2. These names hide what each one holds: the external storage root, the stickers folder, and the one file that gets checked. Readers have to trace the appends to work that out. The builders should carry names that describe their contents, and behaviour must not change.

Right now the adapter starts from the external storage directory's absolute path and adds the file separator. It then appends ".Stickers for whatsapp", a separator, "stickersforwhatsapp" and another separator. Last it adds "memes_73.png" and wraps the result in a File, and f.exists() is called on that File. The builders str, str1 and str2 say nothing about which stage they hold. The existing comment points out that the check always looks at one fixed file and not the file for this position. That makes it even more important for each name to show what is being built.

I'll rename the builders to rootPath, stickersDirPath and checkedFilePath. I'll leave finaldir, f and the exact sequence of appends alone, so the resulting path string does not change. I'm not restructuring this into File(parent, child) or Path joins, because that could subtly change how separators come out, and this change is meant to be a pure rename. These are locals, so nothing outside the block needs updating, though I should check that no other variable in scope already uses these names. A test would only need to confirm that the built path stays exactly the same as before.